Several screen test classes each carry their own private copy of the same small view helpers: reading a text view's text by id, finding a shown view by its text, and collecting all shown texts. Some tests even borrow them from other test classes. These helpers should live once in the common test base, so every screen test shares one version.

Right now MineScreenTest has its own text(Activity, id), which goes through the decor view, and its own withText(View, String). That withText returns a View and only matches shown TextViews. LiveScreenTest has an identical search called find that returns a TextView. HomeWorkDetailActivityTest, NewDoHomeWorkActivityTest, SecuritySettingActivityTest, PlayMusicActivityTest and AnswerDetailActivityTest each define a private text helper. AssignedHomeWorkDetailActivityTest and ClassNewQuestionAnswerDetailActivityTest each define texts, and AnswerDetailActivityTest reaches into the latter's copy. I'm moving text, withText and texts into ScreenTest as protected static methods. withText will return TextView, so callers that need the text view don't have to cast.

In MineScreenTest I drop both helpers. It keeps text(View, int), which overloads cleanly with the inherited Activity version. LiveScreenTest's shown switches to withText. ClassTabTest overrides withText without the isShown check, so its return type has to become TextView too, or it won't compile against the base. A static method with the same signature and a return type that is not a subtype of the base method's return type is rejected. No new test is needed: the existing screen tests must still compile and pass.